Several methods in the AES helper give a value a name only to hand it back on the next line. The key setup keeps a temporary key object only to read its bytes. This adds noise and an import used nowhere else. The same habit shows up across the codebase. Please tidy these spots so each method returns its result directly, with no change in behaviour.

In AesImpl, the key setup gets a KeyGenerator, calls init(128), and stores the generated key in a local SecretKey. It then pulls out the raw bytes into another local and wraps them in a SecretKeySpec. The encrypt path assigns cipher.doFinal(message) to a local named encrypted and returns it. Decrypt does the same with original. The hex method builds a String into a local called hex and returns that. None of these locals is read twice or checked, so each can be folded into its return or into the constructor argument. Once the SecretKey local is gone, the javax.crypto.SecretKey import has no use and should go too.

I want the exact same calls in the exact same order: the KeyGenerator init, generateKey().getEncoded(), the cipher init before doFinal, and Hex.encode wrapped in new String. Only then is this purely cosmetic. The exceptions each method declares stay as they are. The same cleanup applies to the other classes that use this pattern, such as the VFS and script runner helpers and the password code, so they all change together. A round-trip test is enough to pin it down: encrypt then decrypt with the same instance returns the original bytes, and the hex output decodes back to the encrypted bytes.